In the widget configuration screen, the activity's fields `viewMode` and `selection` have misleading names. One holds which kind of widget is being configured, and the other holds the provider's class name. The names should say what they hold, so that readers of the mode checks in the config UI and in the saver don't misread them.

WidgetConfigActivity sets two fields in onCreate. `selection` is the provider class name from AppWidgetManager, or empty. `viewMode` is the Screen kind looked up from that name's last segment, and it defaults to HABIT. Neither name fits. "viewMode" sounds like a display toggle, but it is fixed per widget. "selection" sounds like a user choice. I'm renaming them to `widgetKind` and `providerClassName` across every reader. The behaviour does not change: the same conditions gate the blur row here, which needs theme 0, non-HEATMAP, Samsung and API 35 or later. The same conditions also gate the per-mode preference keys in WidgetConfigSaver and the sections in ConfigListContent.

Both fields are public @JvmField, so the plain Java classes that read them must all switch to the new names together. That includes this one, ConfigListContent (where I also rename the local `activeMode` to `kind`), the saver, and habitColorsAvailable and scheduleRefresh inside the activity. Any further readers in the project still need a look. A test should confirm that each kind still shows the same config sections and writes the same prefs keys.